A merchant decorating the shop often saves the module layout and then presses publish right away, without leaving the page. That path must work: publishing should report success, the decorate page reopened from the console should still list the saved modules in order, and the shop front should show customers those same modules. Today only publishing after reopening the page is checked.

The reports test currently saves the modules on GoodModulePatternActivity, reopens the page through the Shop_Decorate menu, checks that module_rv_top lists Welcome, Today's brew, 推薦商品, Our menu and Find tea in that order, and only then clicks module_publish on that freshly opened page before checking the shop front. So publishing is only covered from a page that has just reloaded saved state. The common real flow, saving and publishing in one visit, is untested, and it probably depends on the page's in-memory state after save matching what the server holds. The related fixes on the app side live in other files and still need a look.

I move the publish click, confirm and "發佈成功!" toast check to right after the "保存成功!" toast, on the same edit page. Then I reopen the page and keep the ordering check, which now also pins that publishing does not disturb the saved order. The store_custom_layout check stays last and shows that what was published in the same visit reaches customers.